The hand-written binding classes for the static list rows, such as the product order cell, extend ViewDataBinding but lack the abstract methods that ViewDataBinding requires. The project does not compile. These rows bind no data, so each binding should compile and do nothing when bindings run.

CellProductOrderBinding extends ViewDataBinding and offers an inflate factory over R.layout.cell_product_order, but it does not implement onFieldChange, setVariable, executeBindings, invalidateAll or hasPendingBindings. Because the class is concrete, javac rejects it. The other binding classes in the package have the same gap, for example CellOrderDetailsBinding. The row has no variables and no observable fields. So the honest implementation is a set of no-ops: setVariable reports false so callers know no variable was accepted, onFieldChange and hasPendingBindings return false, and executeBindings and invalidateAll do nothing.

I could push these defaults into a shared base class. However, several bindings already extend different intermediate classes, such as ImageListBinding2 and IconTextBinding. Some of those may or may not already provide the methods, which probably still needs a look. For that reason I add the same overrides directly in each class, including the ones that extend intermediates. Each class then reads the same way and compiles on its own. The test that matters is that the module builds. A light check is also useful: inflate the row, then confirm that setVariable returns false and hasPendingBindings stays false.